Two problems in the scene quick-settings screen need fixing. When a user picks a wallpaper image for a scene, the code that reads the chosen file and writes the scene's background PNG never closes the input or output streams, so file handles leak each time. Separately, when the screen-timeout preference is initialised, a stored timeout that is not among the offered choices can lead to an out-of-range index being selected, which can crash or select the wrong entry. Streams should always be released, and an unmatched timeout should leave the preference alone.

In the result handler for request code 100, the wallpaper file is decoded with a FileInputStream that is created inline and then dropped. The scene PNG is written through a FileOutputStream from openFileOutput that is never closed either. I will keep the input stream in a local variable and close it in a finally block once BitmapFactory.decodeStream returns. If that close fails, I log it with Log.d and move on, since the bitmap is already decoded. The output stream goes inside try/finally around bitmap.compress. Any IOException from closing it falls into the existing catch and its log message, which is acceptable because a failed close on a write can mean the PNG is incomplete.

For the timeout, the loop walks timeoutValues and casts each entry to String. If nothing matches getScreenTimeout(sceneIndex), index ends equal to the array length, and setValueIndex gets that out-of-range value. The search should run against the values the preference actually offers, which is displayLampPreference.getEntryValues(). I use toString() rather than a cast, because entries are CharSequence and may not be String. I keep the timeoutValues != null guard so the XML selection stays as it is when the Settings arrays were not loaded. After the loop, setValueIndex is called only when index < shownValues.length.

Tests should check that a timeout with no matching entry leaves the current value unchanged and does not throw. A matching timeout should select the right index. After picking a wallpaper, both streams should be closed, and the scene PNG should still be written.